The radio activity is hard to read because many local variables and parameters have terse or meaningless names. Examples are t, c and tc in the theme-colour code, tp for the playback position, ai for an audio item, edit for a preferences editor, line2 in the track info dialog, s and i in the info task's error callback, and a snake_case max_age_milliseconds. I want these names to say what the values are, in line with the cleanup going on in the sibling radio screens. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The activity works, but its locals read like placeholders. In applyThemeColor, the parameter t is the requested colour, where -1 means "use the toolbar theme's text colour". The local c holds the text colour that ends up in iconColor, and tc starts as iconColor and may be replaced by the toolbar theme's accent colour before being stored in tintColor. A reader has to trace every assignment to learn this, so I'll call them color, textColor and accentColor. The doc comment mentions "a t of -1", so that wording has to follow the parameter and become "a color of -1". The note that an opaque white 0xFFFFFFFF is indistinguishable from -1 stays as it is. I'm only renaming here, not changing that check.

Next is loadPlaylist and its caller. The parameter and local max_age_milliseconds is the one snake_case name around. It becomes maxAgeMillis, and the javadoc sentence that names it must change too. The extra key string MAX_AGE_MILLISECS is a contract with the playlist manager service, so it stays untouched. Only the Java identifier moves. The values 0 and 86400000 are unchanged.

Several other renames repeat across methods. The name tp appears in the state-refresh code and twice inside progressRunnable's run, and it is the value from audioService.getPosition(), so it becomes position. The name ai appears in the play-by-index path, onCreateItemContextMenu and setSoundFromTrack, and it becomes audioItem. The name edit is used for SharedPreferences.Editor when saving listIndex, playerState and currentTrack, and in the repeat-mode and playlist-mode setters, and it becomes editor. In the track info dialog, line2 is reused for the artist, album, year, shoutcast and description separators. There is no line1 anywhere, so the 2 means nothing and it becomes line. In the info task's onError(String s, int i), the string is stored into radio.lastBadHtml when the code is -3 or -1. I'll name the parameters uri and code. That's my best guess at what the string carries, and it still needs a look at the interface declaration to make sure the name fits what callers pass.

I'm choosing plain renames over restructuring. The repeated heading/line/text visibility blocks invite a helper, and the duplicated branches in progressRunnable invite merging. Both would change the code's shape in a change whose value is that it is trivially reviewable as behaviour-neutral. Extracting helpers can come separately.

For edge cases, I need to check for shadowing. In progressRunnable, position must not collide with an outer field or variable of the same name, and in applyThemeColor, textColor and accentColor must not shadow fields that the method reads. The existing iconColor and tintColor fields keep their names. The same is true for audioItem and editor in their scopes. Each rename has to cover every use in its scope, so nothing still refers to the old identifier and the compiler catches any miss. Comments that mention the old names need updating too, and that's the two javadocs I identified.

There is no new behaviour to test, so a successful compile plus the existing tests is the real check. If there is coverage around applyThemeColor, it is worth confirming that -1 still resolves to the toolbar text colour and that other values are applied directly to iconColor, with tintColor taken from the accent colour when a toolbar theme resolves. It is also worth confirming that the load intent still carries the same max-age extra key and value. The sibling radio activities are getting the same treatment, so I'll keep names consistent with theirs where the concepts match, for example editor and position.